Several fragments use leftover, numbered or cryptic local and field names. In SearchGoodsFragment the cast activity reference is called mainActivity4, and CartFragment has a similar mainActivity3. The numbers suggest meaning they don't have and make the fragments harder to read and compare. These names should be made plain and consistent, with no change in behaviour.

In SearchGoodsFragment, onAttach casts the incoming Activity to MainActivity and stores it in a private field named mainActivity4. That field is then used in two places. The page-finished handler uses it to make the tab bar visible and to check getUserType() against "c", which picks between the category page and the item list page. reloadPage makes the same user-type check. The trailing "4" means nothing. It is probably just a way to tell the fragments apart, and CartFragment has the same pattern with mainActivity3.

I'm renaming the field to mainActivity in this fragment and in CartFragment. Other fragments in the same cleanup get clearer locals too: decodedUrl instead of enurl, pair, query and resolver. This is a rename only, so the URLs, the "c" comparison and the null check on topLayout all stay the same. The risk is shadowing. If PayWebFragment or BaseFragment already declares a field called mainActivity that the subclass can see, the private field here would hide it. PayWebFragment does refer to mainActivity, so I still need to check how it is declared. Testing is just a build and a smoke test that the tab bar and the reload routing still work for both user types.